The mapper between `WelbeVelData` and `WelbeVelDataTable` checks its parameters through our own `checks.NullChecks` helper. The rest of the codebase uses the standard Kotlin runtime intrinsics for this. We want the mapper on the same convention, so that it no longer depends on the custom helper and null-parameter failures look the same as everywhere else. The mapping itself must not change.

Right now `toWelbeVelData` and `toWelbeVelDataTable` each start with `NullChecks.requireParameter`, passing the argument and a label, "table" or "data". After that they build the other type by copying id, type, checked, inProgress, index, data, updatedAt, date and round in the same order. The only thing to change is the guard. I'm replacing it with `Intrinsics.checkNotNullParameter` and the same labels, and swapping the import to `kotlin.jvm.internal.Intrinsics`. The constructor calls stay as they are. I'm not wrapping the intrinsic in a local helper, because the goal is to drop that kind of indirection.

`NullChecks` probably has other callers, and I still need to look at those before anyone deletes it. I should also confirm the Kotlin stdlib is on this module's classpath. The exception type and message may differ from what `requireParameter` produced. A test should pass null to each method and check that the exception names "table" or "data". It should also round-trip a populated object to confirm all nine fields survive both directions.